The camera preview code checks and sets the camera manager's state using bare integers (0, 1, 2, 3), explained only by nearby comments. These are easy to misread or get wrong. Callers should refer to the states by name so the meaning is visible where they are used.

CameraManager has private constants for three states: not opened, idle and preview starting. A comment also lists a fourth state, snapshot in progress, but it has no constant. Because the constants are private, CameraPreviewFrame compares getCameraState() against literal 0, 2 and 3 and passes 1 and 3 to setCameraState. Most of those literals carry a comment saying what they mean, but the setCameraState(1) posted to the handler and the setCameraState(3) in the capture path have none. Nothing ties those literals to CameraManager's definitions, so a renumbering there would quietly break the callers.

I'll make the constants public, add the missing snapshot-in-progress value of 3, and drop the comment, since the names now document themselves. The values stay the same, so behaviour does not change. In CameraPreviewFrame, every literal in switchCamera, the start-camera path, the picture callbacks, cameraIsUnavailable and the capture path then becomes a named reference. I could have added a state enum instead. But getCameraState and setCameraState take ints, so public int constants are the smallest change. Other callers still need a search for any remaining literals.